The injection base class for the card registration activity depends on types and methods with opaque names like r9.b_2, o9.a_2, o9.g_2, f.b_2, n9.a_2, and calls such as b(), c() and y(). Nobody can tell from reading it what it implements, which manager it creates or what it checks before handing over view-model extras. I want it written against the real Hilt and AndroidX types and method names, with behaviour unchanged, so the class can be read and maintained and builds against the libraries the rest of the app uses.

Right now the class extends BindingActivity and implements an interface named r9.b_2. It holds a volatile o9.a_2 component manager that is created lazily under componentManagerLock. It also holds an o9.g_2 reference and an injected flag. A context listener of type f.b_2, with a single method a(Context), calls initDependencies. injectIfNeeded checks whether the application is an r9.b_2. If it is, it fetches the holder with b() and passes getDefaultViewModelCreationExtras() to c() when the holder's b() returns true. y() delegates to the manager. Injection casts y() to CardRegisterActivity_GeneratedInjector and passes the activity through r9.d_2.a. The view-model factory comes from n9.a_2.a. onDestroy releases the holder when it is not null.

The behaviour is fine. The problem is the names. Nothing says that r9.b_2 is the generated-component-manager contract, that o9.a_2 is the activity component manager, or that o9.g_2 holds the saved-state handle. The call sites match the Hilt generated-base pattern exactly, so I can map each name: GeneratedComponentManager with generatedComponent(), ActivityComponentManager with getSavedStateHandleHolder(), SavedStateHandleHolder with isInvalid() and setExtras(), AndroidX OnContextAvailableListener with onContextAvailable(Context), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The sibling base classes for EvidenceChangeActivity, ZeroTradeInfoActivity and MyBidActivity get the same mapping, so I keep the names consistent with them.

I could add import statements, as some of the sibling classes do. In this file, though, the opaque names were written inline and qualified, such as r9.b_2 and o9.a_2. The smallest faithful change is to swap each one for its fully qualified library name and leave the import block alone. That keeps the edit local and avoids clashes with anything already imported. It is verbose, but it is plain. Because the public overrides now use the library method names, the @Override on generatedComponent() and onContextAvailable only compiles if the mapping is correct. That is a useful check.

The structure stays as it is: the double-checked creation of the manager, setting injected before calling the injector so a failed injection is not retried, and the instanceof guard on the application. If the application does not implement GeneratedComponentManager, the holder stays null and onDestroy skips it. setExtras must still run only when isInvalid() is true, which matches the earlier b() check. The release call in onDestroy still goes through a() on the holder. I am not renaming that here, but it probably needs a look to confirm which SavedStateHandleHolder method it corresponds to.

The other Hilt base classes in the module need the same treatment, or the codebase ends up with two vocabularies for the same types. Some of their comments still mention b() and should probably be reworded later. The generated injector interfaces and any subclass that overrides createComponentManager() need to be checked against the new return type. The build also needs Hilt's internal managers and the AndroidX contextaware listener on the classpath.

A test should pin down four things. The activity injects exactly once even if the context callback fires again. With a GeneratedComponentManager application, the holder is set, and extras are supplied only when it reports invalid. With a plain application, the holder is null and onDestroy does not throw. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default. A compile check of all the Hilt base classes against the real library types covers the rest of the renaming.